The screens currently draw buttons, text fields and icon buttons through two separate sets of helpers: small private-looking wrappers on RouteScreens (button, field, iconButton) and the shared Widgets helpers that most screens already use. This duplication means the same control can be rendered through different code paths depending on which screen it sits on, and any change to how a button or field looks or behaves must be made twice. I want every screen, including the profile screens, to go through one shared set of widget helpers so controls stay consistent.

Right now RouteScreens carries its own button, field and iconButton helpers. Its button wraps WorkoutComposables.StyledSurface, its field wraps ComposeSupport.TextField with a fixed set of flags, and its iconButton calls IconButtons.iconButton with enabled hard-coded to true and takes no enabled argument at all. Meanwhile Widgets already offers button (with an enabled flag) and is what the weight list in this same profile screen uses, so within a single method one row of controls goes through Widgets and the icon row beneath it goes through RouteScreens. The need is simply to collapse onto one path.

I am keeping Widgets as the home rather than RouteScreens because Widgets is already the shared widget layer (column, row, text, remember, checkbox, error all live there) and RouteScreens is about routing and view models. That means Widgets has to provide field and iconButton with the same signatures the RouteScreens versions had, with iconButton gaining an explicit enabled parameter; every call site I convert passes true, which matches the old hard-coded behaviour, so nothing becomes disabled by accident. The profile icon row (muscles, measurement, BMI, chart, back) and the height step with its feet/meters and inches fields and the select/create profile buttons all move over. Then the three RouteScreens helpers can be deleted, and every other caller must move too: the account screens in RouteScreens itself, the change-password screen, and the user-settings screen with its photo and cache toggles. Anything else that still calls RouteScreens.button, field or iconButton will stop compiling, which is a useful check.

A test should pin that the profile icon buttons and height fields still render and fire their callbacks, that the inches field appears only when imperial units are on, and that the create-profile button switches to the select-profile label once createProfileStatus is Succeeded.